A space's notifications page only offers the space's own notification choice. The space's rooms can't be given that choice in one go from the screen, even though the view model can already do it. A user wants a button that asks for confirmation, applies the space's choice to all its rooms, and then says how many rooms changed.

RoomSettingsViewModel already has countSpaceRooms, spaceRoomCount and applySpaceNotifications. Nothing in the settings screen uses them, though. The only coverage is a view-model test that checks the count and the resulting mode. Also, applySpaceNotifications throws away the number that account.applySpaceNotifications returns, so there is no way to tell the user how many rooms changed. My plan has three parts. NotificationsSection shows a space section when settings say isSpace. The button counts the rooms and opens a confirm dialog while the count is set. Confirming applies the choice and emits the returned number on a one-shot SharedFlow, and the screen shows that as a plural toast. I'll use a SharedFlow with extraBufferCapacity 1 rather than a StateFlow so that the same count twice still fires a toast. Cancel and dismiss need their own dismissSpaceRoomCount.

Because the flow now reaches the screen, I'll move the test up to the space settings UI test and drop the old view-model one. The test mutes the space and waits until its mode is OFF. It then applies and confirms, and checks that Soup becomes OFF. It also checks that the latest toast equals the plural for one room.